In the beauty menu panel, tapping a level that has sub-items opens the sub-panel. When the user comes back, the level that was selected before still looks selected, with the highlighted text color and the focus icon, next to the new selection. Two rows then appear selected at once, which is misleading. Only the row that was actually picked should look selected, and the row selected before should go back to its normal appearance.

In BeautyItemRecycleAdapter's click handling, a click goes through when the tapped position differs from selectedPosition, or when the item has sub-items, or when enableDoubleClick is set. The handler then updates selectedPosition and calls updateViewHolder on the clicked holder only. Nothing ever rebinds the row that was selected before, so its view keeps the selected text color and focus icon. With plain items this may go unnoticed, but a level with sub-items opens the sub-panel on top. On return, the stale highlight is plainly visible beside the new one.

The fix is to call notifyItemChanged on the old selectedPosition before overwriting it. That makes the RecyclerView rebind that row at the next layout. I prefer this to notifyDataSetChanged, which rebinds every row and drops item animations. I also prefer it to looking up the old holder and updating it directly, because that holder may be off screen or recycled. If the clicked item is already the selected one, which can happen with sub-items or enableDoubleClick, the call just rebinds that row. That row gets bound directly anyway. The notification only takes effect at the next layout, so the test has to let the main looper run first.

The test turns the item at index 3 into a level with sub-items by giving it a single sub-item, the item at index 4. It remembers the current selectedPosition and clicks row 3, then clicks the sub-panel's backView and idles the looper. It then checks that the previously selected row's contentText now shows BeautyItemRecycleAdapter.normalTextColor.